When the capamania level service answers with HTTP success but its body reports an expired session, the app treats it as an ordinary data error and shows the message text. Instead, it should route this case to the unauthorized-error handling so the user is sent back through login.

Right now the response handler in CampusCapamaniaLevelRestInteractor checks isSuccessful and then only looks at the body's status. A status of 200 goes to onDataSuccess with data, and every other status goes to onDataError with a ServiceException built from mensaje. So a body that signals an expired session looks the same to the caller as any other failure. Whatever the caller does on unauthorized, probably forcing a re-login, never runs.

I'll add a branch between the 200 check and the generic error. It asks the body whether it is unauthorized and, if so, calls onUnAuthorizedError with a ServiceException carrying mensaje. The body type needs an isUnAuthorized method. If it doesn't exist yet, I'll add it wherever the response model lives, and I still need to confirm which status values it treats as an expired session. A body with status 200 must still be treated as success first. Tests should cover three cases: status 200 reaches onDataSuccess, an unauthorized body reaches only onUnAuthorizedError, and any other non-200 status still reaches onDataError with mensaje.